The translation screen's layout now contains several views that fragment code cannot reach through its view binding. These are a connection-state banner with a status line and a detail line, a loading overlay, a microphone control icon, a microphone view, and a notice shown when speech-to-text is not supported. Without them in the binding, the fragment cannot show connectivity, indicate loading, drive the mic control, or tell the user STT is unavailable. The binding should expose all of them as non-null views. Binding should fail at once, like it does for the existing views, if any of them is missing from the inflated layout.

Today `FragmentTransBinding` keeps one final, non-null field for each of 23 child views, plus the root. Its private constructor only assigns them. `bind` looks up each id in a fixed order with `ViewBindings.findChildViewById` and breaks out to the `missingId` label at the first null. That path resolves the id to its full resource name so the failure can say which view is missing. The root is cast to `ConstraintLayout` rather than looked up, so its own id is never the one reported.

The fragment needs seven more views. Three of them form a connection-state banner: `clytConnectState`, `tvConnect` and `tvConnectInfo`. The same trio is also being added to the home, video-call and STT-convert-search bindings, so this is probably a shared banner that several screens include. The other four are specific to this screen: a loading container, the mic control icon, a mic view and the "STT not supported" text. None of them can be reached through the binding as it stands.

I will keep the existing pattern rather than having the fragment call `findViewById` itself, or adding nullable fields that quietly stay null. The class promises that every field is non-null once `bind` returns, and callers rely on that. A nullable side path would break the promise for just these views and would differ from the other bindings that gain the same banner. So each view gets a `@NonNull` field, a constructor parameter and an assignment. Each also gets a lookup in `bind` with the same null check and `break missingId`. I add the new lookups after the existing 23, just before construction. That leaves the order of the old lookups alone, so a layout missing one of the older views still reports the same id as before.

Types need care. `clytConnectState` and `clytLoading` are declared as `ConstraintLayout`, `ivRecordMicCtrl` as `AppCompatImageView`, `vMic` as a plain `View`, and the three text views as `TextView`. If the layout declares a different class for any of these ids, the generic lookup will fail with a cast error at bind time. I need to check the XML tags match. I also need to confirm that `AppCompatImageView` and `ConstraintLayout` are imported in this file. The search binding needed a new `TextView` import for its additions. If the banner comes from an include, I need to make sure its ids still resolve under `rootView`. Any layout variant under another resource qualifier must contain all seven ids, or `bind` will start failing for that configuration.

The class comment on `bind` says it finds all 23 child views, and that number has to become 30. The constructor is private, so `bind` is its only caller, and the final `new FragmentTransBinding(...)` call gets the seven extra arguments in the same order as the parameters. Beyond this file, the layout itself must define these ids, and the fragment will start using the new fields. The matching changes to the other bindings are going in together.

A test should inflate the translation layout, call `bind`, and assert that all seven new fields are non-null and of the declared types. The existing 23 fields should still be populated. A second check should remove one of the new ids, for example the mic control. It should confirm that `bind` fails and that the failure names that id rather than one of the older views.